This presenter in the find_mate presentation package imports its relay and reactive types from packages with unclear names (com.d.c, io.a, io.a.b, io.a.d). They probably don't match the RxRelay and RxJava 2 libraries the project builds against. The file should compile against those real libraries.

The class uses BehaviorRelay, PublishRelay, Observable, CompositeDisposable and Consumer. Each simple name is already the real library name. Only the packages are wrong, so the fix is to point each import at its proper package. The relays go to com.jakewharton.rxrelay2. Observable goes to io.reactivex, CompositeDisposable to io.reactivex.disposables, and Consumer to io.reactivex.functions. I could add shim classes under the odd package names instead, but that hides the real dependency and adds code to maintain. Correcting the imports keeps the file tied to the actual API.

The same mistake runs through many sibling presenters and view models. Some of those also use short class names like b_2 and c_2, or e.Unit in place of kotlin.Unit, so they need the same sweep. In this file I still need to check the body for fully qualified references such as io.a.Observable, since imports alone won't cover those. No behaviour should change. The test is that the module compiles and the existing presenter tests still pass unchanged.